The review screens (the full review list, writing a review, the "review sent" confirmation and a single review's details) cannot be used when they are hosted in the page activity or the main activity. Their dependencies are never injected there, so opening them fails. All four screens should open and get their dependencies in both activities, as the other fragments listed in those modules already do.

Both activity modules use dagger-android's @ContributesAndroidInjector. Each annotated abstract binder gets a generated fragment subcomponent and a factory, keyed by the fragment class. None of the four review fragments has a binder in either module. A review fragment attached to either activity then probably hits dagger-android's "no injector factory bound" failure when it asks for injection. The fix is one annotated binder per review fragment in PageActivityModule, and the same four in MainActivityModule. The generated activity subcomponents then gain a factory provider for each one. I'm keeping the per-activity pattern these modules already follow rather than creating a shared module for review screens. That way each activity's fragment list stays readable in one place.

The binder for ReviewSentFragment is named bindReviewSendedFragment, which doesn't match the class name. dagger-android keys on the return type, not the method name, so I'll note that with a comment near it. The method name does set the generated nested class name, so the generated code must refer to PageActivityModule_BindReviewSendedFragment and MainActivityModule_BindReviewSendedFragment. As the existing comment says, no modules are listed on these annotations. Each review subcomponent can only supply what the activity graph already provides, so the review fragments' injected fields still need a check against that. A test should open each of the four fragments in both activities and confirm that injection succeeds without an exception.